The data manager's field named previousRecord does not hold the previous sample. It holds the highest value seen on each channel during the current trip. Anyone reading the manager, the trip update loop or the trip recording test is led to think it is the last reading, which makes the peak logic and the reset floors hard to follow and easy to misuse. Please give the field a name that says it holds the trip's peak values, updated everywhere it is used, with no change in behaviour.

Today CarscopeDataManager keeps two SensorData fields, currentRecord and previousRecord. When a trip starts, both are given fresh instances and resetParams() is called straight after. That method writes a floor value into every channel of previousRecord, such as -40 for channel 3, -1000 for channels 5, 6, 14 and 15, -540 for channel 29 and -14000 for channel 40, and does nothing while the field is null. On every tick, TripUpdateThread walks channels 1 through 44 and stores the larger of previousRecord's value and currentRecord's value back into previousRecord. Its own comment says the peaks only rise. So the field is a running maximum, floored by resetParams, and "previous" describes none of that.

The cause is only the name. Every reader has to trace the update loop to learn that previousRecord means "peak so far", and the trip recording test makes this plain: it expects currentRecord to hold 90 and 1500 on channels 1 and 2, while previousRecord holds 140 and 3000. A value larger than the current one is odd for a "previous" reading and natural for a peak. The floors in resetParams also only make sense as starting points for a maximum, which the Javadoc hints at when it ties them to the low ends of the simulated ranges in recordDemoSample.

I am renaming the field to peakRecord and leaving the logic alone. I could hide it behind accessor methods or move the max-tracking into the manager, but the thread and the test both reach the field directly at package level. Changing that would widen a naming fix into a structural one with its own risk. A plain rename keeps the package visibility, the synchronized resetParams, the two separate null-guarded blocks and the order at trip start exactly as they are. I update the Javadoc and the comment at trip start so they say peakRecord. I also update the maxSpeed comment in TripUpdateThread, which currently says maxSpeed is kept apart from previousRecord.

One edge case stays awkward under the new name. TripUpdateThread copies pastTime and distance from currentRecord into the same record instead of taking a maximum, and the loop already comments on this. The new name is still accurate for all 44 channels, which is what the record is mostly for. The comment explains the two exceptions, so I am not changing that behaviour in a rename. The null case is also unchanged: when start() runs before the first trip, resetParams still does nothing because the field is not yet assigned.

Besides the manager, I have to update the update loop in TripUpdateThread and the assertions in TripRecordingTest. Since the field is package-visible, other classes in the package might read it too, so I need to search the whole project for previousRecord, including any reflection or string use. The compiler will catch direct references but not those.

The test should keep proving that the renamed field holds per-channel maxima, not the latest sample. After a recorded trip, currentRecord should read 90 and 1500 on channels 1 and 2, and peakRecord should read 140 and 3000. It should keep its checks on distance and status text. If those values still pass, the rename has not changed behaviour.